The invoice order list's pull-to-refresh calls NetApiProvider's getAsync the old way, so it no longer fits the provider's current request helpers and probably fails to build. The list should load and page invoice orders exactly as before.

Inside `scope { }` the refresh handler calls `NetApiProvider.getAsync<BaseListResult<InvoiceOrderBean>>(UrlConfig.openInvoiceOrderListUrl) { … }` as if it were a plain member. Several of the other invoice call sites are moving to `with(NetApiProvider) { postAsync<…>(url) }` with no explicit scope argument. That suggests the helpers are now extensions on CoroutineScope declared inside NetApiProvider. If so, they need both the provider and a coroutine scope as implicit receivers, and a qualified call can't supply the scope. Wrapping the call in `with(NetApiProvider)` inside the `scope` block gives it both. I'm keeping the call form consistent with the other call sites instead of adding a parameter or a top-level wrapper.

Nothing else in the request changes. The params stay `status` "3", `page_no` from `index` and `page_size` 10. The explicit result type and the `.await()` stay, and the `index == 1` branch that drops the selection still follows. A test should pin down that a refresh sends page 1 with those params, that load-more increments `page_no`, and that this call site compiles against the new helpers.